In the installment collection screen, the input field that holds the opening balance is named as a generic "label one" field, even though it is always bound to the opening-balance layout and is only ever used as the opening balance. Its sibling label is already named for the opening balance, so the names do not match. Anyone reading the balance-match check, the reset on resume, or the savings prefill has to work out what "label one" means. I want this field named for what it holds, with no change in behaviour.

Right now the fragment declares a private EditText called etLabelOneValue. In the view setup it is looked up from the et_value child of layout_opening_balance, next to tvOpeningBalanceLabel, which comes from the tv_name child of the same layout. So the label is already named for the opening balance and the input next to it is not. Every other use of the field is also about the opening balance. The validation step compares openingBalance against ValueConversionUtility.toDouble of its text and logs both values under "opening_balance". The savings branch of initData disables it and fills it with String.valueOf(openingBalance). onResume clears it only when installmentType is LOAN. A text watcher is also attached to it.

The problem is only readability. A reader of the equality check or the onResume reset sees "label one" and has to go back to the view lookup to learn which field it is. The comments nearby already talk about "the typed opening balance" and "the deposit field", so the name is the one thing in these spots that does not say what it means. Renaming the field to etOpeningBalanceValue matches the existing tvOpeningBalanceLabel and makes each use site read plainly.

I am doing this as a straight rename of the private field and nothing else. I could also rename etLabelTwoValue and tvLabelTwo, which are bound to layout_realization and are just as generic. I am leaving them alone so this change stays a single, easy-to-check rename of one concept. Those can be handled separately if wanted. I am also not touching the layout ids or the view lookup chain, because the ids already say "opening_balance".

Because the field is private, every reference is inside this class, and the compiler will flag any I miss. The references to update are the declaration, the addTextChangedListener call, the clear in onResume, the equality check and its log line in the verification method, the setEnabled(false) and setText calls in the savings branch of initData, and the findViewById assignment. The comment in initData says the watchers are not attached yet when setText runs, so the deposit field is enabled explicitly. That comment stays true after the rename because the order of calls does not change. The same goes for the comment saying "100" and "100.0" both match 100.0, since the comparison logic is untouched.

There are no new edge cases, because behaviour must stay identical. The points I want to keep exactly as they are: the clear in onResume still applies only to the LOAN type, so the savings prefill survives a resume. The match is still Double.equals on the parsed text, so a mismatch still adds the balance_match string to the error and sets valid to false. The field is still disabled for savings accounts, while etLabelTwoValue is enabled.

A test should pin that the behaviour did not move. For a savings account, the opening-balance field should be disabled and show String.valueOf of the stored balance, and verification should pass when that text is left as is. For a loan, onResume should clear the field, and entering a value different from the stored opening balance should produce the balance_match error. Tests that already exist for this screen should pass without changes. That, together with a clean compile, is the main evidence that the rename did not change behaviour.